The room user list and the other live-room adapters look up their "mysterious" nickname labels through ContextHelper.getString2. Every other string lookup goes through ContextHelper.getString. These labels, and the guardian text formats, should use the standard lookup so string resources resolve the same way everywhere.

In AdapterRoomUserListItem, a mysterious entry's nickname is set from ContextHelper.getString2. It uses R.string.mysterious_myself when the session profile's uid matches the item's uid as a string, and R.string.mysterious otherwise. The same getString2 call appears in the red-envelope, gift-to, multi-PK and guardian adapters, including the format strings such as period_day_format, contribution_value_format, valid_period and expires_tip. I want every one of these calls to go through ContextHelper.getString so there is a single lookup path. It is unclear how getString2 differs, and I still need to check that getString takes the same resource id and returns the same text.

I am only swapping the helper call, so the uid comparison and the branch choice do not change. I also need to look for any remaining callers of getString2 in the files not covered here before deciding whether it can go. A test should check that the own-entry label and the other-entry label still resolve to the expected strings, and that the formatted guardian texts still fill in their values.